The data binding classes refer to the observable field wrapper in package l5 by the opaque name l_2. This happens in local variable types, the cast inside each n() dispatcher, and the parameter types of the onChange… handlers. The name says nothing about what the type does, so readers of RecruitListBinding and the other bindings cannot tell what is being observed. We want that type referred to by a descriptive name that marks it as an observable-field adapter, consistently in every binding that uses it. Behavior must not change: the same dirty flags, the same return values, the same field indices.

In this binding, executeBindings declares viewModelPageIndex and viewModelItems as l5.l_2<*>?. The n(index, fieldId, object) dispatcher routes index 0 and 2 to the LiveData handlers. It casts the object for index 1 and 3 to l5.l_2<*>? before calling onChangeViewModelPageIndex and onChangeViewModelItems. Those two handlers take an l5.l_2<*>? parameter and, when fieldId is 0, OR 0x2L or 0x8L into mDirtyFlags under a lock. The only problem is the name l_2. It is unclear and hides the fact that this is an observable field wrapper.

I am renaming the type to l5.ObservableFieldAdapter and updating every reference rather than adding a typealias. An alias would leave two names for one thing, and the cryptic one would keep spreading. Here I only touch the two local declarations, the two casts and the two handler signatures. The generic star projection, the nullability and the handler bodies all stay as they are. Other bindings need the same edit: HotspotTipBinding2 and RecruitItemTopBinding use the fully qualified form. SearchBarBinding8 and MapFragmentBinding import the short name, so their imports switch from l5.l_2 to l5.ObservableFieldAdapter. They also use concrete type arguments such as <String> and <Boolean>. The class declaration in l5 itself has to be renamed too. I still need to search the project for any remaining l_2 references, including view models whose properties return that type, and for reflection or keep rules that mention the old name.

The rename is a compile-time concern. If a reference in Kotlin code is missed, the build fails, so such a miss cannot slip through silently. A test should still pin down behavior. It should feed a field change through n() at index 1 and index 3 and check that n() returns true and that the expected dirty bits (0x2L and 0x8L) get set. It should also check that a non-zero fieldId still returns false.